Some older screens hand the account flags from the user's own profile (sold coins, good-and-inactive, purchased, premium, verified, starred, whether messages, ads, video, photos and calls are enabled, hidden match buttons, blocked notifications, match denied for missing filters) to the coin limit manager. The manager has nowhere to hold them, so those calls do not work. The manager should accept each of these flags from the profile and keep it alongside the coin state. This matters because those screens are being brought back in line with the current API and must build and run again.

Right now CoinLimitInfoManager holds coin-related state: the preload check, the last applied server timestamp, the multi flag with its getter and setter, and a MutableLiveData that posts the balance whenever it changes. It has no fields for the profile's account flags. The older screens are probably written against setters named after each flag. Alongside this, other screens move to the renamed repository and listener methods, such as updateUserProfile, onProfileUpdated, getWelcomeSettings and onWelcomeSettings. So the manager needs to accept these values under the names those callers expect. I still need to check the exact names the callers use.

I will add one private boolean per flag, grouped under a short comment, and one plain setter for each, in the same style as setMultiTurnedOn. I considered two alternatives. Holding a reference to the whole APIUserProfile would tie the manager to the profile's lifetime and shape. Packing the flags into a map or bitmask would not fit the per-flag setters the callers expect. Plain fields keep the change narrow. I am not adding getters yet, because nothing here needs to read the flags back. If a later screen does, getters can follow the getIsMultiTurnedOn pattern.

On edge cases, every flag defaults to false until someone sets it, so a screen that never passes the profile leaves them false. The setters must not touch coinLiveData, lastTimestamp or multiTurnedOn, because the balance observers should see no change when a flag is set. The manager is probably shared, so whichever screen sets a flag last wins. I am not adding a reset here, and I should look at whether logout clears the rest of this manager's state. A test should confirm two things. First, calling each new setter leaves the posted coin balance and getIsMultiTurnedOn unchanged. Second, the older screens that pass these flags compile against these names.